The background playback service misreports its state to other controllers of its media session. When a video is restored paused through the session, the service first publishes "playing" at position 0 and then pauses a player that is still preparing. When a stream cannot be loaded, the failure is only logged and the session keeps its old state. Controllers should see an honest state: paused at the saved position for a paused restore, error for a stream that fails, stopped after the notification's close. The Wi-Fi lock should also be released whenever the service stops streaming.

Today the paused-restore branch of the service's search handler resets the player, sets the saved source and prepares it. It then builds a PlaybackState of STATE_PLAYING at position 0 and calls onPause(). The existing comment admits that onPause's switch only acts on PLAYING, which is why the state is faked first. So the session briefly advertises playing from the start, and mMediaPlayer.pause() runs on a player that has not finished preparing. On real hardware that is an invalid-state call. It only seems to work because onPrepared starts nothing while mStatePause is true.

The fix in the service is to publish STATE_PAUSED at mPosition directly and call updateNotification() so the notification still appears. The player is left alone while it prepares, and onPrepared seeks and stays paused. I prefer this to teaching onPause about a preparing player. Routing through onPause only to reuse its notification side effect is what forced the fake PLAYING in the first place. The catch blocks for IllegalArgumentException, IllegalStateException and IOException in that handler currently only log, so each one also gets setErrorState(). The playFromUri path needs the same treatment. I still need to check that its catch blocks set the error state too, because the test drives failure through that entry point.

This file is the background test, and it should pin all of this down from the outside. It should not trust the comments. A small helper, state(), reads mPlaybackState from the service by reflection so every check compares against PlaybackState constants. After the notification's STOP action I assert STATE_STOPPED alongside the existing checks that the player is not playing and the notification is gone.

For the Wi-Fi lock, I grab mWifiLock early, before the repeat-one replay, because the service takes the lock for each stream it plays. After the view takes the video back, the lock must not be held. After STOP, I read the field again rather than reuse the earlier reference, in case the service replaces the lock object. This guards against a lock that leaks across the hand-back or the close.

The new tail of the test destroys the service and hands playback over again, then drives it through the session's own MediaController. That controller is a second client, not the app's notification buttons. Setting the shadow player's invalid-state behaviour to EMULATE matters here. Without it, Robolectric would quietly accept pause() on a preparing player and the old bug would pass unnoticed. The restore bundle carries the uri, position 4000, the paused flag and the video information under the service's extra keys, sent via playFromSearch. After idling, the state must be PAUSED. A PLAY action must then actually start the player, which shows the prepared source is usable after a paused restore.

For the failure case I register an IOException for the data source of a made-up videoplayback uri with ShadowMediaPlayer.addException, using the service as the context, and send playFromUri. After idling, the state must be STATE_ERROR. One edge is that the error arrives while the previous video is playing, so the test also proves the state does not stay at PLAYING from before. New imports cover Uri, WifiManager, IOException, ShadowMediaPlayer and DataSource.